The network helpers in the common module are moving from a NetworkManager object to plain top-level Kotlin functions, while Java callers keep calling them through NetworkManager. The supervise info collector must keep building and still report the device's local IP address.

Right now SuperviseInfoCollector fills the IP slot of SuperviseInfo by calling NetworkManager.getLocalIpAddress() as an object member. If unavailable, it falls back to an empty string. The helpers are becoming top-level functions in com.syvonix.lib.applet.modules.common, and that file gets @file:JvmName("NetworkManager"). That annotation only sets the JVM class name Java sees. Kotlin code cannot refer to NetworkManager as a type any more, so this call stops compiling. The fix is to import getLocalIpAddress directly and call it unqualified. I could keep a thin NetworkManager object that forwards to the functions, but that duplicates every helper and defeats the point of the move.

Nothing else here changes. The device name, the app version and the "" fallback for a null address all stay as they are. The same migration is happening in LocalAppInfoStep, RemoteAppInfoStep and NetworkReceiver. Any remaining Kotlin references to NetworkManager still need a search. Java callers should probably keep working, but that is worth checking. A test should pin that the collector's IP field holds whatever getLocalIpAddress returns, and an empty string when it returns null.